Several things in the XMPP engine misbehave.

A roster exchange IQ whose item has no action attribute should get a normal result reply, and the client should stay connected. Sorting the chat list should keep chats without pending messages in their existing relative order. After a group chat manager is destroyed, asking for the manager again on the same connection should give a fresh, working one. When new people are invited to an existing group chat, only the newcomers should receive an invitation. Current members should get a non-invite update.

Each of these should be covered by an engine-level test.

Several engine behaviours are being fixed together, and I want this test class to pin down the ones that live below the UI. The roster exchange case comes first. An item in the rosterx namespace may legally leave out the action attribute. The handler probably assumes the attribute is always present, so the IQ is either never answered or trips up the engine. The test signs alice in and has bob send a SET IQ to alice's android resource carrying one item with only jid and name. It waits up to 5000 ms on a collector keyed to the packet ID, expects an IQ of type RESULT, and then checks that the engine still reports it is connected.

The second test is about the chats list ordering. I build three normal conversations in the order a, b, c and mark carol, the buddy on b, as having a pending message. I sort them with ChatListComparator and expect a, c, b. A comparator that treats all pending-free chats as unordered, or that is not consistent, would let a and c swap, and the list would jump around for the user. The pending flag is static state in Sunno, so I remove carol again right after sorting, before the assertion, so a failure cannot leak state into other tests. Related list work in the activity uses the thread id for group chats and hides recycled rows, but that belongs to the UI tests.

The third test covers GroupChatManager. The manager map is weak-keyed by connection, but each manager holds its connection, so the entry never goes away on its own. Destroy has to remove the entry and take its packet listener off the connection. Keeping that listener in a field is what makes the removal possible. Then a later getInstance builds a new manager instead of returning a dead one. The test destroys the manager first, creates a chat with thread "t" on the new one, and invites bob. It checks that bob's message carries thread "t".

The invitation step has a second bug. The invite loop builds one GroupChatExtension and attaches it to every outgoing message. Those messages are serialized only later, so all of them see one shared object, and any change to it shows up in every message. I build a new extension per message inside the loop instead of copying it afterwards, since that is the smallest fix.

To check this, after inviting carol, bob's next message must carry a group chat extension that is not an invite, while carol's must be one. A small helper pulls the extension by the "mrtalk:msg:groupchat" namespace from the next message on a collector. Separately, sending while disconnected should now return early instead of storing the message as sent. I leave that to other tests.